On a project's detail screen, the status row shows the wrong Nepali words for three statuses. "approved_by_nagar_sabha", "implementor_finalized" and "contract_signed" are shown as names of implementing bodies (user committee, government office, contractor company), not as stages of a project. Residents are misled about where a project stands. Each status should read as the stage it names.

Utils.projectStatus turns the server's status keys into Nepali labels through a small HashMap. "work_in_progress" already maps to a stage phrase, "काम प्रगतिमा छ". The other three keys map to "उपभोक्ता समिति", "सरकारी कार्यालय" and "ठेकेदार कम्पनी". Those words describe who implements a project, not how far it has got. They were probably copied from an implementor-type table by mistake. The keys are correct, so I keep them. I change only the three values: "नगर सभाबाट स्वीकृत", "कार्यान्वयनकर्ता तय भएको" and "सम्झौता भएको".

I leave the lookup loop as it is. If an implementor-type label elsewhere really uses those three words, it should stay untouched, and that is worth a look. A test should open a subscribed project whose status is contract_signed. It should check that the detail content shows the "अवस्था" heading followed by "सम्झौता भएको" on the next line.